BackofficeRepository still refers to the repository's lazily created DAO through an opaque type, `t6.o_2`, and reads a DAO's database through a `__db` field. These should use `kotlin.Lazy` and the DAO's `database` field so the repository builds against the app's reworked database layer.

Today the repository keeps `lazyValue` typed as `t6.o_2`. Its meaning is unclear, but it is used only for `getValue()`, and that result is cast to `BackofficeDao`. The javadoc says the `kind` constructor argument picks travel, wish or backoffice behind it. The fetch method takes `dao.__db`, calls `b()` on it, and queries `select * from backoffice_items`. Both names need to follow the DAO and lazy holder the app now works with. An app-level database class extends `n2.s_2` and declares `backofficeDao()` and `itemDao()`, along with the other DAOs. So the DAO's database field becomes `database`, still typed `n2.s_2`.

I am only changing the field type to `kotlin.Lazy` and the `__db` access to `database`. I am not touching the query, the cursor handling or the kind selection. Whatever fills `lazyValue` in the constructor must hand back a `kotlin.Lazy` now, and that still needs checking. I also need to check the travel and wish paths. A test should confirm that `kind` 1, 2 and other values each resolve a DAO, and that the backoffice fetch returns stored rows.